ObjectDefinition2 does not line up with the rest of the cache code. Entries stored in an LruCache are now handled as plain LinkedNode values, but ObjectDefinition2 still sits under the definition base class. Some callers also pass an extra guard argument to getIconStatic. The camera-driven navigation origin still reads the base tile from ClientContext, while the scene's origin is now tracked on CharUtil.cache. This class needs to match, so it builds and so navigation starts from the same origin the rest of the scene uses.

Today ObjectDefinition2 extends Definition2. WorldUtil2.findItem, which pulls entries out of an LruCache, now returns LinkedNode, and ObjectDefinition has moved to extend LinkedNode directly. I'll do the same for ObjectDefinition2. Its static caches only store and fetch these objects as nodes, so nothing here probably depends on Definition2 itself, though I still need to check for casts to Definition2 elsewhere.

Some call sites call getIconStatic with a trailing int guard. I'll add an overload that ignores the guard and calls the existing single-argument getIconStatic. That avoids changing every caller or the current method's signature.

In the navigation routine, baseY and the third Tile3 component come from the camera's localX and localY. Each is scaled, shifted right by 7 and added to a base tile taken from ClientContext.baseTile.x and .y. I'll switch those bases to CharUtil.cache.originX and originY, keeping the same multipliers. The scene code appears to use CharUtil.cache as the source of truth (for example TileHeights.heightAt reads from it), so this keeps both in agreement. The shift and baseX stay as they are.

A test should pin down that navigate receives an origin equal to the shifted camera coordinates plus the cache origin. It should also check that the guard overload of getIconStatic returns the same bitmap as the plain call.